The tile dimensions on the game view are named TitleW and TitleH, and the minimap's cell size is called title. These read as a misspelling of "tile". Rename them across the codebase so the grid-to-pixel code says what it means. Gameplay behaviour must not change.

In Player's constructor, the starting position is converted from grid cell (x, y) to pixels. It uses gameView.TitleW for the column and gameView.TitleH for the row. The feet land on the bottom edge of row y, and the comment repeats the misspelled name. The same TitleW/TitleH pattern appears in Door, Props, Enemy, PlayerStatePutLadder and the minimap classes, and the minimap also has its own title field. The name is simply wrong, and anyone reading the conversion code has to guess that "title" means "tile".

I'm doing a straight rename to TileW/TileH and tile, with no arithmetic touched. The alternatives would be keeping deprecated aliases or adding a helper for the conversion, and either one would leave two names for one idea. The declarations on the game view and the minimap have to change together with every use, or the build breaks. The remaining callers probably still need a search. A compile plus a check that spawn positions are unchanged is enough verification.